The M3U playlist tests repeat the same setup in each test. Every test builds an HttpServer context by hand that writes a fixed body with status 200. Every test also creates its own list of opened data sources and installs the ShadowMediaPlayer media info provider that records into that list. The copies make each test longer and make a small change to the stub server or the shadow setup easy to miss in one place. The tests should state this common setup once. What each test checks and how it runs must stay as it is today.

Each test in M3UPlaylistTest starts an HttpServer on 127.0.0.1 with an ephemeral port. It then registers one or more contexts whose handlers encode a fixed string as UTF-8, send a 200 with its length, write it, and close. In the second test this happens inside a loop over playlist names, one .m3u per name. Before running the player, each test also makes a CopyOnWriteArrayList of DataSource. It then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds the source to the list and returns a MediaInfo of 15000 ms. Nothing behaves wrongly. The setup is simply duplicated, and the same pattern appears in other test classes.

For the recording setup, I'd like a JUnit @Before method that sets the provider. The list becomes an instance field, not a local. JUnit makes a new test-class instance for each test, so each test still gets an empty list, just as it did with the local. I keep CopyOnWriteArrayList because the player probably opens sources off the test thread. One timing detail changes: the provider is now installed before the server is created, not after server.start(). That shouldn't matter, since nothing opens a DataSource until the player gets a URL. I should still check whether Robolectric resets the ShadowMediaPlayer provider between tests. If it does, setting it in @Before is the right place anyway.

For the server stub, I'll pull out a private static answer(server, path, body) helper that creates the context with the same UTF-8, 200, and write-then-close behaviour. A general handler-builder with status codes or headers would be more than these tests need, since every context here returns 200. The loop in the second test captures `list` per iteration, so passing the body string into the helper keeps each context's content separate, as before. Contexts that do something else, such as serving segments or checking the request, stay inline.

The same cleanup runs through the related test classes. HLSProxyTest gets the same @Before, but with 600000 ms. There the catch-all "/" context, which branched on whether the path starts with "/live/", turns into two answer calls on "/vod/" and "/live/". That only works if HttpServer matches contexts by longest prefix and nothing else is requested. ConsoleTest gets helpers for starting a console on conf source 9 and for finding its SurfaceView. Those classes are outside this file, so here I only need to keep the helper's name and behaviour consistent with theirs.

No new test is needed. The existing tests must still pass without their assertions changing: the order and count of entries in `opened`, the 15000 ms duration the shadow reports, and the exact bodies served at each path. Any change in those would mean the refactor changed behaviour. The imports need org.junit.Before. The StandardCharsets, List, and CopyOnWriteArrayList imports stay in use.